Generated message subclasses of jcw have no shared way to parse bytes or to check required fields that reports failures as jdj. Today a parse or required-field error surfaces as the lower-level lpc exception, so callers that handle jdj miss it. Parse and validation failures on jcw messages should be reported as jdj.

jcw is an abstract base over ProtoMessage. Today it only has A, which registers a default instance for a message class by delegating to D. Parsing from a byte range goes through lol.s, and required-field checking goes through H. Both of those throw lpc, which is the generic failure type rather than this layer's jdj. Callers and generated subclasses that declare jdj would otherwise have to catch and convert lpc at every call site. I want two static helpers on jcw. One takes a default instance, data, offset, length and a jcl registry, casts the lol.s result back to jcw, and rethrows any lpc as jdj. The other runs H on a message and converts lpc the same way. Each conversion keeps the original message and chains the cause.

The new validator is named D, the same as the registration helper that A calls. That relies on overloading by parameter count and type, and I still need to confirm that nothing becomes ambiguous. Call sites elsewhere probably have to move to these helpers. Tests should check that bad bytes raise jdj with lpc as its cause. They should also check that a message missing a required field fails D with jdj, and that valid input comes back as the default instance's class.